The map module input contract now declares its configurable settings as explicit getter and setter methods instead of Kotlin properties. The legacy default implementation still overrides them as `override var` properties, so it no longer matches the contract and does not compile. Adapt the legacy implementation to the method-based contract. Every setting must keep its current default, and each value must still read back exactly as it was written. Subclasses that attach side effects to particular settings must keep doing so. This keeps the legacy map API usable while callers migrate to SabyMapApi.

`DefaultSabyMapApiLegacy` implements `SbisMapModuleInput` mostly as inert storage. It has a run of `override var` properties with plain defaults: `controlsLayout` set to COMPACT, `initialMapPosition` set to the user's location at street zoom, `pointsClusteringMode` Disabled, `routeDrawingMode` Disable, a set of booleans that default to false, and a nullable `choosePointToSendToExternalApp` chooser that nothing ever calls. The comments say these values only change what a caller reads back, not any map state. The non-property members, such as `getCurrentMapPosition` and `hideTopTransportButtons`, just log a warning.

The contract now declares each setting as a pair of accessor functions. Most follow the get/set pattern, like `getControlsLayout`/`setControlsLayout`. The boolean "is" flags use the is/set pattern, like `isZoomButtonsVisible`/`setZoomButtonsVisible` and `isNavigationModeEnable`/`setNavigationModeEnable`. An `override var` cannot satisfy those declarations, so every property here has to become a stored value plus two overriding functions. Some parameter names in the contract differ from `value`, for example `layout`, `mode` and `show`. That should not matter for overriding, but named-argument callers would see the contract's names.

I keep each backing field as a private var with the same name and the same default, and add explicit overrides that read and write it. Moving the state into a separate holder, or building delegation, would be more machinery than this class needs, because it is pure storage by design. A private var with default accessors should generate no JVM getter or setter. That means a field named `isCurrentLocationButtonDisplayed` next to a function with the same name probably causes no platform declaration clash, but I want the compiler to confirm that. Keeping the field names also keeps the existing KDoc comments attached to the right members.

The subclass `SabyMapApiLegacyImpl` changes along with this class. It currently overrides `initialMapPosition`, `initialRightButtonsBlockVisibility` and `showsUserLocation` with custom setters, and those have to become overrides of the setter functions. The parent's fields are private, so the subclass keeps its own private fields with its own defaults: Moscow for the position and true for visibility. Its getters read those fields, so the parent's copies go unused for these settings, which is harmless. The documented behaviour must survive. The initializer still must not queue a `move` or a visibility change; only an explicit call to `setInitialMapPosition` or `setInitialRightButtonsBlockVisibility` does. For `showsUserLocation`, the getter still reads the plugin directly and the setter is still queued via `runWhenReady`, so a read right after a write can return the old value, and it returns false before start. `output` and `annotationViewProvider` in the subclass need the same conversion.

Kotlin call sites that use property syntax on this interface will break, because synthetic property access applies only to Java-declared accessors and not to Kotlin interfaces. Other uses across the module probably need to switch to explicit method calls, and I still need to search for them. The same goes for any other implementers or test fakes of `SbisMapModuleInput` and `SbisMapModuleOutput`.

Tests should pin down, for each setting on `DefaultSabyMapApiLegacy`, that the getter returns the documented default and returns whatever the setter last received, including null for the chooser. For `SabyMapApiLegacyImpl` they should check four things. Construction queues no move and no visibility change. `setInitialMapPosition` stores the value and triggers a move. `setInitialRightButtonsBlockVisibility` triggers the visibility call. `getShowsUserLocation` returns false before start.